The network-error alert shown when a card is tapped while offline builds its dialog through calls like builder.a(...), builder.b() and builder.c(). Nobody can tell from these which call sets the title, icon, message or button, or what each does. The dialog should still show the same title, logo, offline message and OK button, but the code should say what it does, so it can be read and maintained.

In NetworkCheckClick, when the network check fails, the code builds an AlertDialog.Builder on owner.adapter.context. It then calls a("प्यारवाली शायरी"), a(R.drawable.ic_logo), b("कृपया अपना नेट कनेक्शन चालु करें ..!"), a("OK", new NetworkDialogDismissListener(this)), b() and c(). The same name stands for several different operations, so reading the code means guessing which overload does what. OnlineRefreshListener builds the same dialog, apart from its dismiss listener, with the same opaque calls, and I'm switching that one and the ad and action-bar code in the activities to readable names too.

The mapping follows from the arguments. The string first is the title, the drawable is the icon, the second string is the message, and the labelled button with a listener is the positive button. The bare calls become create() then show(), in the same order as now. I'll keep the text, icon and dismiss listener exactly as they are so behaviour doesn't change. The else branch stays as it is. A manual check should confirm that tapping while offline still shows this dialog with the logo, and that OK runs NetworkDialogDismissListener.